When account logoff is refused because the account can't be cancelled yet, the app only shows a generic "注销失败" toast. The server sends the reasons in the response's data field. Users should see each reason listed so they know what to resolve first.

In the logoff response handler in AccountLogoff2Fragment, the success path shows "注销成功" and finishes the activity. Every other response falls into the else branch and shows "注销失败". When logoff is blocked, the server probably returns a "data" field holding a list of reason strings. That payload is dropped, so the user gets no hint about what stands in the way.

I'll add a branch between success and the generic failure. When the JsonObject has "data", I parse it with Gson into a List<String> using a TypeToken, then ask AccountLogoffActivity.showFragment to open a new step fragment that takes the reasons. The flow already switches steps through that activity, so another fragment fits better than a dialog or a joined-up toast. If "data" is missing, the old failure toast still shows. I still need to check whether "data" can be null or not an array, because fromJson would behave differently then. A test should cover three cases: a response with reasons opens the reasons screen with every entry in order, a plain failure still shows the toast, and success still finishes the activity.